In the contact picker, "select all" picks the wrong rows. With letter header rows in the list, it selects the first N rows, headers included, instead of every contact. Some contacts are left out and header rows get sent. Select all should pick exactly the contact rows, and deselect should clear every row's check state.

The select-all handler loops from 0 to phoneDtos.size() but indexes contactBeans, which is the flattened list with header rows mixed in. Every header shifts the contacts down, so the loop covers too few rows. It marks the first phoneDtos.size() positions in hashMap, and it adds whatever beans sit there to mPaths, headers and all. The deselect branch has the same bound, so check marks on the tail rows never clear.

I'll make contactBeans.size() the loop bound in both branches, since hashMap is keyed by flattened row position. Every row gets a check state, but only beans with getType() == 2 (contact rows, per ContactBean) go into mPaths. Type 1 headers never reach the sender. A test should use a list with several letter groups and check that select-all puts exactly the contact count into mPaths, with no headers, and that deselect resets every row.